Across the bean and request/response data classes (OrderData, PlanBean, LoginEntity, the room and device request types and others), Gson's SerializedName annotation is imported under the alias c_2. It is unclear why the alias exists, and it makes these models hard to read and search. Readers should see the real annotation name, while every JSON key and field default stays exactly as it is today.

Today OrderData imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2("..."). Examples are "map_id" on mapId, "time_zone" on timeZone and "room_preference" on roomPreference. The alias changes nothing at runtime, because Gson only sees the annotation class. The problem is readability and grep: searching for SerializedName misses all these sites. The same aliased import appears in many sibling models in settings.bean, common.bean, common.bean.databean, common.device and app.response, so I'm fixing them together rather than leaving the alias half used.

The fix is to import SerializedName under its own name and write @SerializedName at every use site. I could keep the alias and add a comment, but that keeps the confusion, so I'm not doing that. The string arguments must be copied exactly, including unusual keys such as "carpetPrss", "andIpad" and "private" on the backticked `private` property. Defaults such as windLevel = 4 and mode = 1 stay as they are, and so do Serializable and Parcelable. A round-trip Gson test on OrderData and PlanBean should show the same JSON key names before and after. I also need a project-wide search to make sure no remaining file still refers to c_2.